Several code paths in ActionRunnable open a Realm instance and never close it. This happens when tracking a cart product before opening the product detail screen, when saving shop info, when reading the stored menus sorted by sequence, and when saving collections. Each call leaves a Realm reference open. Over time this can hold file handles and memory, and it can trigger Realm's warnings about unclosed instances. Every Realm instance these paths open should be released once the path is done with it, including when saving shop info fails.

Realm.X() returns a reference-counted instance, and each call here opens one that nobody releases. In the cart branch a `realm` is already in scope when Analytics.track runs, and nothing closes it before the Intent is built. In the shop-saving block the instance is created inside a try, and a catch swallows every Exception, so a failed transaction or copy leaves it open. The menu lookup chains Realm.X().Z(Menu::class.java) inline, so no reference to the instance is kept. The collections branch calls Realm.X() and then drops the result.

For the shop block I want the close in a finally so it runs even when the catch eats the error. `realm` is local to the try, so I declare a nullable `opened` outside it, assign it right after Realm.X(), and call opened?.close() in finally. If Realm.X() itself throws, `opened` stays null and nothing gets closed. For the menus I pull the instance into `menuRealm` and close it only after the loop has read every Menu's getType(), because RealmResults stop working once their Realm is closed. The collections call keeps its odd standalone form, but it now closes what it opens. That call probably does little on its own, and DatabaseUtils.saveCollections presumably manages its own Realm, which still needs a look. In the cart branch I close after tracking, so retrievedProduct must not be used later as a managed object. Whether Analytics.track keeps a reference to it also needs checking.

A test should check that the instance count returns to zero after each branch, and that the shop branch closes its instance when the transaction throws.